The payment channels and view models use several different helpers and method names to show and hide the loading indicator, so the behaviour is inconsistent and hard to follow. I want all of these flows to drive the indicator the same way through one progress API.

Today WechatPayChannel calls getProgressDelegate().showLoading(false) before requesting order info. It calls hideLoading() when the order-info answer arrives, before picking the WeChat pay data. The Alipay channel does the same, and so does the bank-card flow, while the Stripe channel calls hideLoading() on the order-info answer only when it has no Stripe pay data. The cart and checkout view models go through getStatusHelper() or getDialogHelper() instead, with setLoadingVisible, finishRefresh and showError. The progress delegate is getting a showCancelable/hide/showMessage vocabulary, so every caller has to move to it together. The cleanest way is to rename the calls one for one and leave the control flow as it is.

The WeChat path keeps its timing, hiding only inside the observer. So a network failure probably depends on the view model to hide the indicator, as the Alipay comment says. That needs checking for WeChat too. Tests should confirm the indicator is shown before the request and hidden before onPayResult fires when the pay data is null.